The composition code checks whether arguments changed through a mix of calls: an unclear single-letter `p` on `ComposerImpl`, `changedBoolean`, `changedFloat` and `changedInt`. This makes the dirty-flag logic hard to read and audit. Each changed check should read uniformly as `changed(...)`, whatever the argument's type, and the behavior should stay the same.

In this lambda wrapper, each argument's 3-bit slot is filled only when the caller left it clear. The modifier check uses `((ComposerImpl) tracker).p(modifier)` and sets 4 or 2 in mask 6. `checked` goes through `changedBoolean` and sets 32 or 16 in mask 48. `fraction` goes through `changedFloat` and sets 256 or 128 in mask 384. The odd name `p` and the typed variants hide the fact that all three do the same thing. I'll switch each to a `changed` overload so the intent reads plainly. The bit masks and the values they set stay as they are.

The same rename has to reach every other caller of `p`, `changedInt` and `changedFloat`. That includes places that pick between `p` and `changed` based on a flag bit; those branches will now look identical. That is probably worth simplifying later, but not as part of this rename. The `t` lookups of composition locals become `consume` in the same sweep.

I still need to confirm that `changed` has boolean, int and float overloads. Without them, primitives would be boxed and compared as objects rather than by value. A test should pin the flag values for changed versus unchanged `modifier`, `checked` and `fraction`. It should also check that slots the caller already set are left untouched.